The material picker's selection listener uses a snap helper typed as S from c.B.a and calls c(...) and l(...), names that are unclear and say nothing about what they do. The code should use the standard RecyclerView snap-helper and layout-manager APIs, so the tap-to-select logic is readable and maintainable, with behaviour unchanged.

MaterialSelectionListener takes a snapHelper of type S and, while the record state is NONE, calls snapHelper.c(layoutManager) to get the snapped view and layoutManager.l(view) to get its adapter position. A tap on any item other than the snapped one only scrolls to it. A tap on the snapped item may start recording. The class and method names are unclear, and the code only reads correctly if you already know what S, c and l mean. Judging by how they are used, they are the snap view lookup and the position lookup. I type the parameter as LinearSnapHelper and call findSnapView and getPosition. The null handling stays as it is: a missing snap view or layout manager gives a null selectedPos, and that path only scrolls.

The same helper instance is built in InputCameraComponent and passed to both this listener and CenterSnapScrollListener. All of them have to switch to LinearSnapHelper together or the constructors will not type-check. Other places that use c.b.G and K move to @NonNull and ItemTouchHelper in the same pass. There is probably no dedicated test. A check should confirm that tapping a non-centered item only scrolls, and that tapping the centered item still reaches the recording path.